The contact test for the map screen only checks that a nestedMapFragment is attached under R.id.mapview. A map that is blank or collapsed to nothing would still pass. The test should confirm that a person actually sees the map filling the screen below the header.

Today the test opens the map through the menu and checks the address argument. It then checks that the child fragment found at R.id.mapview is a ui.objects.nestedMapFragment. That only proves the fragment exists in the fragment manager. It says nothing about whether its view is laid out or visible. The sibling tests are moving from direct clicks and hand-made measure/layout calls toward what a person experiences, using CustomerAppRule.tap. This check should follow the same approach.

I keep the instanceof assertion, but I hold the found fragment in a local so I can inspect its view. I add an assertion that CustomerAppRule.seen(mapView.getView()) holds and that the view's height is over 100. I pick that threshold as a loose sign that the map fills space rather than collapsing to a sliver. I check seen first, because a view that is not seen may have no useful height. The getView() call could return null if the fragment never created its view. seen probably needs a look to confirm it handles null rather than throwing.